Sharing an image from the app depends on a helper coroutine that saves the current bitmap as a PNG in the external pictures folder and hands back a content URI. Today that helper is built on base and continuation types whose meaning is unclear, and the share flows cannot call it in a form the coroutine runtime accepts. One call site even passes its arguments in the wrong order. Sharing should work again from every entry point: the save runs on the IO dispatcher and yields a URI, or null when the save fails.

The save helper extends `ck.i_2`. It takes and returns `ak.f_2` as its continuation, stores `bk.a.COROUTINE_SUSPENDED` in a local, and checks the incoming result with `CartScreensKt.throwOnFailure`. It is unclear what these names are. The share code hands the helper to `withContext`, which only understands a standard suspend block, so the helper has to sit on the Kotlin coroutine machinery that `withContext` expects. The callers also build it with two arguments, but the constructor takes three. In `ShareBitmapAction` the bitmap and the context are swapped as well.

The helper already has the shape of a suspend lambda of arity two: `super(2, continuation)`, `create`, `invoke` and `invokeSuspend`. So I am basing it on `kotlin.coroutines.jvm.internal.SuspendLambda` and typing the continuation as `kotlin.coroutines.Continuation`. The sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the failure check becomes `ResultKt.throwOnFailure`. I could add a two-argument constructor or keep the current types and adapt at each call site, but that leaves the helper on types I can't account for. Swapping to the standard types keeps the body and the file-writing logic as they are.

The callers need to change too. `ShareImageCoroutine` and `shareImageCoroutine2` pass `null` as the initial continuation and cast the instance to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it. Their `as Uri` and `as Uri?` casts stay. `ShareBitmapAction` already sits inside a `withContext(Dispatchers.IO)` block. There I put the arguments in the right order and call `invoke(this, null)` directly, casting to `Uri?`. That works because `invoke` creates a fresh instance and runs `invokeSuspend` straight away, and the body never suspends. Other callers may exist in the project and still need a look.

Edge cases to keep: a null bitmap still produces an empty file and a URI, and a failed save returns null. `ShareImageCoroutine` casts the result to non-null `Uri`, so a null result there throws. That was the case before as well. A test should check that invoking the helper with a real bitmap returns a URI for a new PNG in the pictures directory, that a null bitmap still returns a URI, and that a failed `Result` passed to `invokeSuspend` is rethrown before any file is written. Each share entry point should be checked to reach `ACTION_SEND` with that URI.